The splash screen no longer builds against the current dialogs helper and the compat transition helper, because it calls methods by names they probably no longer have. It should compile again and behave as before: the rooted-device alert still appears, and the launch transition still animates.

On a rooted device, the splash activity tracks a "Root Device" event and shows "This app will not run on rooted devices" through getDialogsHelper(), passing false. It does not finish, because the alert replaces navigation. On the normal path, it starts the chosen intent after a delay, applies the enter and exit animations from getEnterAnimation and getExitAnimation through ExtrasHelper.getCompat(), and then finishes. The two helper calls probably no longer resolve because the helpers use new method names, in the same way as the related call-site updates elsewhere in the project.

I could add the old names back to the helpers as aliases. I would rather keep one name per operation and update the call sites. I keep the message text, the false argument, and the order of start, transition and finish exactly as they are. Any other callers of the old names still need a look. A test should check that the rooted path shows the dialog with that text and does not finish. It should also check that the normal path applies the computed animations and then finishes.